The quote-detail chart tests leave every screen they open still running after the test ends. The app counts how many screens are in the foreground, so each test leaks into that count and later tests start from a different state depending on run order. The tests should close whatever they open, so each test begins with the foreground count as it found it and results don't depend on which tests ran earlier.

Right now the static open() helper in QuoteDetailChartTest builds a QuoteDetailMainActivity with an InstrumentModel extra. It calls Robolectric.buildActivity(...).setup() and returns only get(). setup() drives the activity through create, start and resume, and nothing ever drives it back down. That leaves every opened screen resumed. If the app tracks foreground screens through lifecycle callbacks, which is probably how its count works, each test raises the count and never lowers it. I can't close the activity from the test body alone, because the controller is thrown away and only the activity escapes. So the controller has to be kept.

I'll make open() an instance method and record each ActivityController in a per-test list. Then an @After method walks that list and calls pause().stop().destroy(), the reverse of what setup() did, so the lifecycle callbacks that decremented the count actually fire. A list fits better than a single field because a test may call open() more than once, and every screen has to be unwound. JUnit makes a new test instance per method, so the list starts empty each time. Callers keep getting the activity back as before. Any static callers of open() need checking, since it will no longer be static. A good check is that after a test finishes, the foreground count matches its value before the test began. Running the tests in either order should then give the same outcome.